Several job tests open each scenario by setting the device online and granting the fine-location and Bluetooth-scan permissions, with the same lines copied into every test. The setup should be stated once and shared by the tests, so the suites stay consistent and a future change touches only one place.

In this settings test, openSettings calls DeviceNetwork.online() and then grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN on the ActiveApp shadow before registering with the tan. The map, tabs, account and service tests run the same sequence, the first three word for word. JobTests already collects shared helpers such as register and await, so a helper there that brings the device online and grants both permissions fits well. I'll replace the copies with a single call to it. After that the android.Manifest import in this file goes unused and can go. The shadowOf static import should probably stay, because other code here may still use it, and I'll check that.

Behaviour has to stay exactly the same: online first, then both permissions, before register. Nothing gets fewer or more grants. The existing tests pin this down just by keeping their current results, so no new assertion is needed.